The survey screen's fragment code calls the support-library Fragment, DialogFragment and FragmentTransaction APIs through short, unclear method names such as i(), n(), o(), a(...), Z() and aa(). It does not read or maintain well against the documented library, and its lifecycle overrides probably do not hook into the real callbacks. As a result, loading, state saving, dialog results and question navigation may silently fail. The survey fragment and its reset, unsupported and error dialogs should use the standard, documented fragment API names and lifecycle callbacks, with no change in how the survey behaves.

The survey fragment reaches the hosting activity through i(), arguments through n(), and its child fragment manager through o(). The activity's fragment manager is reached as i().h(), and formatted strings come from a(resId, args...). Lifecycle work sits in methods named Z(), aa(), c(Bundle), e(Bundle), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). The three nested dialogs build themselves in n(Bundle). Nobody reading this can tell which framework method each name means, and I suspect most of these @Override methods do not actually line up with the real lifecycle methods of the support library in use. If so, the task registration in resume, the detach in pause, the client-id save and the reset-dialog result handling would all be dead code.

I map each call to its documented name by how it is used. The Context-producing i() becomes getActivity(). n() becomes getArguments(), because it is read with getString and getStringArrayList on an id key. m(Bundle) becomes setArguments. The overloaded a(this, resetRequestCode) on the dialog becomes setTargetFragment, and a(fragmentManager, tag) becomes show. o() becomes getChildFragmentManager(). On it, a(id) becomes findFragmentById, f() becomes popBackStack, and a() opens the transaction with beginTransaction. On the transaction, a(container, fragment) becomes replace, a((String) null) becomes addToBackStack(null), and the final a() becomes commit. For the lifecycle overrides: Z and aa become onPause and onResume, c and e become onCreate and onSaveInstanceState, the two-int a(int, int, Intent) becomes onActivityResult, and the inflater one becomes onCreateView. Each super call is renamed to match.

The one real judgement call is the transaction. I pick replace rather than add, because navigateQuestion pops the back stack to go backwards and showQuestionPage deliberately keeps OpeningFragment off the stack. That only makes sense if each page swaps out the previous one in question_container.

Behaviour should stay identical. The dialogs still go on the activity's support fragment manager, and the question pages stay on the child manager, so the existing split between the two managers is kept. The string keys, request codes and dialog tags stay the same, as do the reset/submitted conditions in the load-completion path. getActivity() can return null when the fragment is detached. That was equally true of the old accessor, and I am not changing control flow here, but the call sites in async load callbacks probably deserve a look later.

This is not isolated. ServicesFragment and DebugPreferencesFragment use the same unclear names and need the same translation, including getTargetFragment().onActivityResult(getTargetRequestCode(), ...) for the delete result. CategoryMapFragment additionally relies on Play Services types under unclear names, such as GoogleMap.a, LocationRequest.b() and the Task type. Those need the real maps and location API names, and the Task type must come from the Play Services tasks package rather than the project's own task class. BasePluginFragment and any other subclasses probably need checking for the same pattern so the whole module compiles against one consistent API.

A test should pin down that the lifecycle now actually fires. Resuming the fragment must register the load handle with the task helper, pausing must detach it, and saving state must write both the client id and the sequence navigator state. Confirming the reset dialog must reach onActivityResult with resetRequestCode. Moving forward must add a question page to the child back stack, and moving backward must pop it. Failed validation must show the error dialog with the messages passed in its arguments.